The kit code is cluttered with casts that do nothing. The skeleton kit passes every enchantment level to ItemUtil.get as `(short) 1`, `(short)3` and so on, sometimes with odd spacing. The dragon kit casts a different argument the same way, and other classes wrap arguments in `(Object)` or cast values that already have the right type. This makes the item tables hard to scan and compare level by level. Please strip the redundant casts so the calls read as plain numbers. Every kit must still hand out exactly the same items, counts and enchantment levels.

The skeleton kit builds its item list in two places. The godmode branch adds a fixed set of seven items and returns before any level lookup. After that, one `if (level == N)` block per level from 1 to 9 adds that tier's items. Every call goes through `ItemUtil.get(material, name, enchantment, x, 0, amount, "")`. The fourth argument is always written with a `(short)` cast, including on items that have no enchantment at all, where it is `(short) 1` with a `null` enchantment. On the bow lines it is squeezed against the next argument as `(short)1,0`, `(short)2,0` or `(short)3,0`. The values themselves are small literals: 1, 2 or 3.

The casts add nothing. The calls in Click already pass plain int literals for both numeric slots, for example `ItemUtil.get(Material.WOOL, ..., null, 0, 14, 1, "")`. So ItemUtil.get probably takes int parameters there. In that case a short argument is just widened back to int and the cast is noise. The dragon kit shows the same habit on the fifth argument instead of the fourth. That inconsistency is part of what makes the tables hard to read: you have to look twice to see which number is which.

One alternative is to change ItemUtil.get to declare short parameters, so that the casts become meaningful. That would break every existing call that passes bare int literals, such as the wool items in Click. It would also push casts into all of them. It would widen a small cleanup into an API change for no gain. Another option is named constants per tier. That would be a larger restructuring and is not what is being asked. Dropping the casts keeps every call site's semantics and only removes characters. I will also leave the bow lines' `1,0`, `2,0` and `3,0` spacing otherwise as is rather than reformat the whole file.

There are two edge cases, and neither changes behaviour. First, every cast value is a literal between 1 and 3, well inside short range, so no value shifts. Second, the `null`-enchantment items keep their `1` in the fourth slot exactly as before. Whatever ItemUtil does with a level when there is no enchantment stays unchanged. The godmode early return and the level blocks keep their structure and contents.

The same cleanup belongs in the files that share this pattern. In the dragon kit, the `(short) 0` in the fifth slot becomes `0`. In Click, `(Object)` casts on `equals`, `contains`, `remove` and `get` go away. So do the cast of `e.getPlayer()` to `Player` and the `String.valueOf` around the display name, since it is already concatenated into a string. In Arena, the `(World)` casts on `getWorld(...)` go away. Each of these is a widening or identity conversion, so overload resolution should pick the same methods. For the `(Object)` removals on collection and map calls, the parameter types are Object anyway. Still, I will make sure each edit compiles cleanly rather than assume it.

A test should pin the exact kit contents. For the skeleton kit, that means arrow counts of 30, 35, 40, 45, 50, 55 and 60 for levels 1 to 7, and 64 at levels 8 and 9. The bow's ARROW_DAMAGE level should be 1 for levels 1 to 3, 2 for levels 4 to 7, and 3 for levels 8 and 9. The health potion should first appear at level 4 and the speed potion at level 5. The iron helmet should arrive at level 7. Level 8 should have the iron axe, and level 9 the diamond helmet with the sword. Godmode should produce the same seven items as level 9. Comparing these lists before and after confirms the cleanup is purely cosmetic.